In the download manager list, a download that failed shows "下载失败，点击重试", but nothing checks that tapping it actually retries. A user whose download failed because the server was briefly unreachable should be able to tap that row and see the download finish and turn into "安装". The download manager test should prove that a failed download recovers this way.

The current test starts two downloads from the game detail bar, then opens the download manager from the main screen. Game 1001 downloads from the test backend. Game 1002 uses a hard-coded address on port 1 of the loopback, so it always fails. The test checks that one row reads "安装" with progress 100 and the other reads "下载失败，点击重试", and it stops there. With a dead address written into the download itself, a retry could never succeed. So the failure needs to come from where the server is, not from what is asked for.

I'll give 1002 the same relative path form as 1001, "download/1002.apk". While that download starts, I'll point the `app.base_url` system property at the unreachable port, then restore the old value. The restore assumes the base test class has already set the property, since setting a system property to null throws. Next the test taps the status view inside 1002's `game_list_item` row, waits, and checks that the row now reads "安装". This only passes if the retry builds its address from the current base URL rather than reusing the failed one. I expect that is how it works, but I still need to check the retry path. The test should pin down both states of the same row: failed first, then installed after one tap.